The click handlers in the DRM settings fragment are named onBind1Click, onBind2Click, onBind3Click and onBind5Click. The names say nothing about which control they serve: the back arrow, the DRM status picker, the certification picker or the save button. They should be renamed to say what they do, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Each handler is bound with @OnClick to a view id: iv_back finishes the activity, tv_drm_status and tv_drm_certification rebuild the shared stringList and set popMode before opening a picker, and bnt_save calls saveData. The numbered names hide all of this. There is even a gap at 4, which hints at a handler that no longer exists. I'll rename them onBackClick, onDrmStatusClick, onDrmCertificationClick and onSaveClick. Each name follows its view id and its action, not its position. The Javadoc on statusPosition says it matches the list order built in onBind2Click, so that reference has to be updated too, or it will point at a method that no longer exists.

Because the binding goes through the ViewBinding class, renaming the methods alone would break the build. The doClick calls there, and the descriptive strings passed to findRequiredView, have to be updated at the same time. The bodies, view ids and debouncing listeners stay as they are. Anything else that calls these methods by name, such as tests or other classes, probably needs a search. The check to run is a build, then one tap on each of the four controls to confirm it still does the same thing.